The disposable factory in io.reactivex.disposables is referenced through an opaque name, c_2, with methods a and b. That makes call sites like the emitter setup in TypedHolder and the main-thread check hard to read. Callers should use a descriptively named factory with clearly named creation methods.

In TypedHolder, once the emitter is not cancelled, the listener is registered on the b0_2 instance's e field. The code then builds a disposable via c_2.a(j0_2(this, listener)) and hands it to emitter.setDisposable. The name c_2.a says nothing about what kind of disposable it builds. In another file, checkMainThread calls c_2.b with a runnable from d_2, which is just as opaque. I want the factory renamed to Disposables and its methods renamed to fromAction and fromRunnable, matching the shape of the argument each takes. The alternative, adding a local comment at each call site, leaves the unclear identifiers in place everywhere else.

This is a rename only, so behaviour should stay the same. j0_2 still gets wrapped as an action and the d_2 runnable as a runnable. The class file itself, its import, and every other call site of c_2 probably need updating together, and I still need to search the project for those. The cancellation re-check after registration stays as it is. A test should confirm that disposing the emitter still runs j0_2's cleanup, and that checkMainThread off the main thread still subscribes the observer and then calls onError.